When the inline info panel finishes loading playback info for a selected program, the success callback does not bind the result to the guide view. It should reliably reach the presenter so the info appears and focus-up returns to the anchor.

Right now the load subscription in InlineInfoPresenter passes `this` into `CallbackDispatcher` with kind 0. That `this` is the enclosing anonymous or inner object, probably a `SelectionCallback`. The kind 0 branch of the dispatcher casts the target to `InlineInfoPresenter.SelectionCallback` and then follows `outer` to reach the presenter. That indirection is fragile: if the object passed in is not actually a `SelectionCallback` carrying an `outer`, the cast fails at callback time. The presenter then never gets the `PlaybackSource` to bind.

I'd rather hand the dispatcher the presenter itself, `InlineInfoPresenter.this`, and have kind 0 cast straight to `InlineInfoPresenter`. Keeping the callback-object route would mean making the outer reference reliable everywhere. Passing the presenter is simpler, and both sides must change together. I also need to check that no other call site builds kind 0 with a `SelectionCallback`. A test should select a program with data, emit a `PlaybackSource`, and verify that it reaches `guideView` with focus-up pointed at the anchor.